The prompt UI content lambdas cast their composer argument to an unclear type named L.o_2, which hides that it is the Compose Composer. Callers and readers cannot tell what is expected. Use the real Compose runtime type so the code is readable and type-checked against the actual API.

In PromptCardVariantContent.j, both branches cast composerArg to L.o_2. The card branch passes it to CategoryComposables.PromptCard and the other branch passes it to PromptItemCard, each with updateChangedFlags(1). The cast only constrains the argument to that opaque type, so the intent is lost. Sibling content classes do the same: PromptImageContent, PromptLabelContent, PromptTagContent, IconContent and the rest. IconContent and LabelContent also call composer.L(), which is really rememberedValue(). I'll import androidx.compose.runtime.Composer and cast to it in both branches here. I won't add a new wrapper type, because the real interface already exists.

The Integer cast on changedArg and the updateChangedFlags(1) mask stay the same, so a wrong argument type still throws ClassCastException. I still need to check that the PromptCard and PromptItemCard signatures take Composer rather than L.o_2; otherwise this won't compile. Other H2.e_2 implementers outside this package may need the same treatment. A test should confirm that invoking j with a real Composer renders each variant and that a non-Integer changedArg still throws.